MapperSet can lose registrations when several threads register or unregister mappers at the same time. One thread's change can silently overwrite another's. Concurrent register and unregsiter calls should all take effect, while getMapper keeps reading without taking a lock.

MapperSet uses copy-on-write. register and both unregsiter overloads copy the current m_Mappers into a new HashMap, change the copy, and probably assign it back to the volatile field. getMapper reads the field without locking. The writers, however, synchronize on m_Mappers itself, and that is the object they replace. Once one writer swaps in a new map, the next writer locks the new instance while an earlier one may still hold the old one. Two writers can then copy the same snapshot, and the last assignment drops the other's entry.

The monitor has to stay fixed for the life of the set, so I'm locking on this in all three writers. A private final lock object would also work and would hide the monitor from callers. Locking this is the smallest change, and I'll note it in the field comment so nobody goes back to locking the map. Readers stay lock-free, and the public method names, including the misspelled unregsiter, stay as they are. A test should run many threads registering distinct names concurrently, then check that every name resolves. A second test should mix register and unregsiter calls and check the final contents.